The newcomer-reward popup in the main activity still goes through its own dialog helper and a popup-specific config type. Every other ad-backed popup goes through the shared ad manager. I want the newcomer reward to be shown through that same shared path, with the same title, ad code, close time, reward amounts and no-cache behaviour. It must still set the reward flag when the popup closes.

Right now, once the newcomer gift completes, BaseMainActivity sends the report and then builds a RewardPopupConfig. That config carries the title "新人奖励", the ad code "np_award_feed", a close time of 3, the reward values and unit, and no-cache set to true. It hands this to RewardDialogHelper.showRewardDialog together with the tag "newcomer_rewarad_success" and a callback that sets AppDataManager's rewardFlag to true. So this popup has its own config class and its own display helper, apart from the ad manager the rest of the app already imports (AdManager2). I'm switching it to AdManager2.loadPopWindowWithAd and to the shared BaseAdAdapter config type. Then the newcomer popup loads its ad and handles closing the same way other popups do, and it no longer depends on the separate helper.

The builder chain stays the same, so BaseAdAdapter probably needs to expose the same fluent setters (setTitle, setAdCode, setCloseTime, setRewardUnit, setNoCache, and whatever sets the amount) and return itself. That needs checking. loadPopWindowWithAd takes the tag before the config, so the arguments swap order. I keep the misspelled tag "newcomer_rewarad_success" unchanged, because analytics probably keys on it. The two old imports drop out here; other callers of RewardDialogHelper and RewardPopupConfig still need a look. A test should confirm that the popup gets the same ad code and close time, and that closing it sets rewardFlag to true.